In the phone-transfer flow, when the card is validated on the default path, the owner card input is not told whether its CVV and expiry date are valid. So invalid fields get no visual feedback there, unlike the other path. The card input should reflect both statuses before the number check starts.

In the else branch of the presenter's transfer method, I show the loading indicator and call validateCardNumberDefault. The PhonePaymentCallback gets cvvValid and an inline CardUtils.isValidExpireDate(credentials.getDate()). Nothing reaches ownerCard, so the CVV and expiry fields never learn their status on this path. I'll compute expireValid once and reuse it for the callback. That way the card input and the callback can't disagree. Before showing the loader, I'll call ownerCard.dispatchCvvStatus and dispatchExpireDateStatus.

ownerCard can be null, so the dispatch needs a guard. The date also needs care. The activity now builds credentials for an attached card with "" as the expiry instead of null. That probably keeps isValidExpireDate from meeting a null, though how it treats an empty string still needs a look, since the attached path may not reach this branch. A test should check that both statuses reach a non-null ownerCard with the same values the callback gets, and that a null ownerCard causes no crash.